Several karaoke test classes each carry their own copy of the walk from the launcher to Iktv, and the copies wait for different things. All of them should share one helper that also waits until the activity gallery is populated, so the campaign tests get a ready gallery.

IktvRun.open starts a later run and dismisses the ad. It goes through the channel tab to the 唱K tile, starts the services and waits up to 15000 ms. The wait ends once the today works grid has items and the user is logged in. KaraokeCampaignTest's own openIktv follows the same path but waits for the iktv_today_gallery adapter to have items, instead of the today works grid, because tapCampaign reads that gallery. KaraokeEntryTest and Sing.room carry their own copies with different waits. I want all of them to go through IktvRun.open, so the helper has to wait for at least everything the campaign tests need.

I add a gallery count above zero to the same until condition rather than having callers wait again. Checks that only one test needs, such as KaraokeEntryTest's MV grid, stay as a short extra wait after open. The gallery lookup casts to AdapterView and calls getCount. That count presumably comes from the adapter and is zero while there is none, which is worth a look. The tests should then open Iktv with a filled gallery and a logged-in user every time.